Each phone-host test class (DaysTest, TitleMenuTest, CityAndHeroJobsTest and probably others) carries its own copy of the same scaffolding. That copy moves TinyDB into a fresh temporary folder and restores the system property afterwards. It resets the Form's "application finished" flag, feeds taps through a reader, splits the printed screens, and looks up Screen1 globals and procedures to read cells. The copies have started to drift, and every new test pays the boilerplate again. The helpers should live in one shared place so each test states only its taps, hooks and assertions, with behaviour unchanged.

Right now DaysTest sets up its own TemporaryFolder rule. A @Before hook points the "tinydb.dir" property at that folder, and an @After hook either clears the property or puts the old value back. Its play method reaches into Form by reflection to reset applicationFinished, since an earlier exit leaves that static flag set. It wraps a BufferedReader so that any line starting with "#" runs hook(line) before the host sees it. It captures output as UTF-8 and splits it on "\n> ". It also has static proc and cell helpers that call Scheme.applyToArgs on globals looked up by Screen1 literals. TitleMenuTest and CityAndHeroJobsTest repeat nearly all of this, and CityAndHeroJobsTest also drops the first five screens after NEW_GAME.

The fault is duplication, not a bug. Three classes each keep the same tinydb rule, the same reflection and the same reader, and only DaysTest adds the hook-aware reader. I'm putting all of it into a package-private final class, Game. It gets a nested rule OwnTinyDb that does the tinydb.dir swap. It keeps getRoot(), because TitleMenuTest writes a TinyDB_niss_war2.json into db.getRoot(). It gets run and screens helpers, where screens can take a Hook that maps each line to the line the host reads. Finally it gets small accessors: cell(id), call(symbol, args), global(symbol) for reading, global(symbol, value) for writing, and set(id, value) for the Lit47 setter.

I considered a common abstract base class, which would fit the @Before/@After shape these classes already have. I prefer a rule plus static helpers. TitleMenuTest and CityAndHeroJobsTest have static play methods, the tests have different prefixes, and CityAndHeroJobsTest trims five screens while TitleMenuTest doesn't. Static imports also keep call sites short, such as `global(Screen1.Lit6001, IntNum.make(23))`. A Hook that returns the line is general enough to filter or rewrite lines later. DaysTest only needs pass-through with a side effect, so its lambda runs hook(line) for "#" lines and returns the line unchanged.

Some edge cases need care. The reader must still return null at end of input without calling the hook, because the host needs that to stop. Throwables from the hook must be wrapped in IOException, since readLine can't throw anything else. The old code did this too, so behaviour stays the same. The applicationFinished reset must still happen before every start. The visible part of run doesn't do it, so I need to check that screens or OwnTinyDb does, or the tests that exit will poison the ones after them. The restore of tinydb.dir must keep the clearProperty branch for the case where the property was unset before.

In DaysTest, the #late hook's income lookup through Lit95 becomes call(Screen1.Lit95, 1530). The direct addGlobalVarToCurrentFormEnvironment calls become global(...) setters, and #lose uses set(1539, 0). The final assertion reads Lit6007 through the one-argument global. Imports for BufferedReader, Scheme, TemporaryFolder, Before/After and the others go away. DaysTest's runtime import probably becomes unused too, which is worth checking, though it is harmless. TitleMenuTest switches its play calls to screens, and CityAndHeroJobsTest keeps a thin play wrapper around Game.screens plus Arrays.copyOfRange.

There are no new tests, because the existing suites are the check. J1 through J17 should pass exactly as before. I'll pay particular attention to TitleMenuTest's exit test followed by later starts, which exercises the flag reset. DaysTest's message test, which needs the #msgs hook to fire before the host reads the next tap, checks hook ordering. Running each class in isolation and all together confirms that the tinydb.dir restore doesn't leak between classes.